The device rename dialog in Manage Device has no test covering its name rules. Its behaviour for blank names, one-character names and names that are too long is not pinned down, and neither is the case of multi-byte Korean names sitting right at the length limit. We want a test that fixes the rules: bad names are refused with the right message and the dialog stays open, and a valid name is accepted.

The ManageDeviceTest class already drives the screen through openFromSettings, layout and dialog helpers, and checks deletion through server.deviceAccess. Nothing there exercises the rename dialog that opens when a row's slider_layer is tapped. The limit is counted in bytes, not characters. That is easy to get wrong: 31 ASCII letters is over 30 bytes, 11 Hangul syllables at 3 bytes each is 33 and too long, and 10 syllables is exactly 30 and should pass. A check by character count would accept the 11-syllable name, and an off-by-one in the comparison would reject the 10-syllable one, so I want both sides of the boundary covered.

I'll put two devices on a server answering "402", open the rename dialog on the first row, and loop over the refused names. Those are whitespace only, with the rename_device_hint toast; "A", with rename_device_short; and the two long forms, with rename_device_long. For each one I check the toast and that the dialog is still showing. Whitespace only probably gets trimmed to blank, so it should fall under the hint message. After that, the 10-syllable name should close the dialog. The device has no address on the server, so the next step should be the dvr_no_ip dialog rather than a connection attempt. I'll wait for it with idleUntil instead of a fixed delay. In EditDeviceTest, the edit form's short-name check is covered alongside this one.